The home "find" tab fragment no longer matches the APIs around it. It still calls a set of in-house scheduler and mapper wrappers that the sibling transfer fragments and the chapter picture presenter have moved off, in favour of plain RxJava. It also uses lifecycle, presenter, header-listener and event names that no longer line up with its base class, header binder and event bus. The tab should build and behave as before: the three fixed header rows, paging, local and download counts, and the read-history refresh. It should also share the RxJava style of the rest of the module.

Today the fragment runs its async work through unnamed.SchedulerFactory, unnamed.MainScheduler and unnamed.ArticleMapper. That covers loadLocalCount, which counts entries in the local comic directory; the download-missions chain goes through SchedulerTransformerFactory instead. Its lifecycle disposal goes through bindToLifecycle. It keeps the list rows in a field called items, which it clears and refills before calling adapter.notifyDataSetChanged. The related fragments and ChapterPicPresenter now use Schedulers.io, AndroidSchedulers.mainThread and io.reactivex.functions.Function directly. This fragment is the odd one out, and the wrappers are meant to go away.

The scheduler swap is mechanical. Schedulers.io replaces SchedulerFactory.io, AndroidSchedulers.mainThread replaces MainScheduler.mainThread, and Function<String, Integer> replaces the mapper in loadLocalCount. The threading does not change: the directory listing still runs off the main thread and the count arrives on the main thread. I could keep a thin local wrapper, but that would only recreate what the other files just removed. The rest follows the names the collaborators expect now. The dispose helper is bindLifecycle, and the header binder's listener methods become onReadRandomClick, onHSubsClick and onAllageSubsClick. Each still calls loadComics or fetchUpdates(true/false) exactly as before. The mission refresh subscriber now listens for PlaceholderEvent, which TransferComicFragment also imports, in place of MissionRefreshEvent.

For the lifecycle hooks I rename initView to initViews and refreshReadHistory to onVisible. I need to check which class declares each one. TransferComicFragment and TransferZipFragment still override initView, so this fragment probably extends a base with a different hook name. The @Override annotations will tell me if I guess wrong. onVisible keeps the headerBinder null guard. If it fires before initViews has built the header, it does nothing. Otherwise it pushes ApiClient.getLatestHistory() into the header.

createPresenter currently returns newPresenter() without attaching the view. Callbacks like showIndexList need the fragment as HomeIndexView, so I attach it before returning. I should look at newPresenter first so the view does not get attached twice.

The list changes from items to recyclerAdapter.clear/add/addAll/size. Behaviour there has to stay exactly the same. The three fixed entities, headerEntity, random3Entity and bannerSwitchEntity, are still created only once and re-added on reload. On page 1 with more than three rows, showIndexList still resets to those three and uses size = 2. Otherwise it uses the current size. A page shorter than pageSize still turns off load-more. adapter.notifyDataSetChanged stays in the reload path. I should confirm that recyclerAdapter wraps the same backing list the adapter renders. If it doesn't, rows would silently stop showing. The dataLoaded guard in refreshMission stays. Events that arrive before the first load are still ignored. The onDestroyView comment now names bindLifecycle, since late callbacks rely on that disposal once ButterKnife unbinds.

A test should pin down a few things. A first-page reload with extra rows leaves exactly the three fixed items before new beans are appended. A short page disables paging and a full page does not. refreshMission does nothing until dataLoaded is set. onVisible is a no-op before the header binder exists. The local count map returns the directory entry count and is delivered on the main thread. The header clicks should reach loadComics and fetchUpdates with the same arguments as before.